The data-binding implementation classes in this module do not build against the standard AndroidX data-binding library. This binding for the play-record detail layout relies on a project-local `BindingComponent` and a `TextBindingHelper.setText` from app-specific packages. Sibling binding classes reference types whose names are unclear, such as `w.j.e`, `w.j.g` and `v.a.a.a.a`. We want every generated-style binding to use the real `androidx.databinding` types and stock adapters, so the classes compile against the published library. Behaviour must stay the same: the same views get the same text and visibility under the same dirty-flag conditions.

Today this binding class takes a `BindingComponent` from `binding.support` in both constructors and passes it straight on to `mapBindings` and the superclass. It sets the app-name and remark texts through `TextBindingHelper.setText` from `app.binding.support.text`. Everything else in `executeBindings` already goes through `TextItemView.setValue` or plain view calls. The dirty-flag masks (`0x4003L` for the app-name row, `0x4001L` for the detail fields) decide when those writes happen, and none of that logic needs to change.

The problem is the set of types, not the logic. `ViewDataBinding` and `mapBindings` come from AndroidX, so the component parameter should be `androidx.databinding.DataBindingComponent`. The text writes should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for `android:text`. I could keep a thin wrapper in `app.binding.support` that delegates to the AndroidX adapter. But that keeps a second path that can drift, and the sibling classes are being moved to `TextViewBindingAdapter` directly. Using the library class everywhere keeps the bindings consistent.

Those sibling classes need the same treatment. `FragmentFeedbackBindingImpl`, `DialogDmScoreBindingImpl` and `FragmentCreatorApplyBindingImpl` swap their oddly named types for `DataBindingComponent`, `InverseBindingListener` (with `onChange` instead of `a`), `ViewDataBinding.IncludedLayouts`, `AfterTextChanged`, and `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `ClickCallback` moves to `app.binding.callback`. Other binding classes and whatever constructs these bindings with a component argument probably need the same type change, and that still needs a look. The old helper classes can probably be deleted once nothing references them.

Edge cases to keep: `dataAppName` and `dataRemark` may be null when no detail is set, and the AndroidX `setText` should accept null, which is worth checking. The slot count of 34 passed to `mapBindings` and the single observed local field stay as they are. A test should inflate the layout, call `setData` with a Detail carrying an app name and remark, and check that `mboundView1` and `mboundView13` show that text. It should also check that the app-name visibility follows `appNameVisibility`, and that clearing the data to null does not crash.